The pre-draw listener used for swap animations in the dynamic grid stores two values named as if they were x/y target coordinates. They appear to be the positions being swapped. The misleading names make the swap animation path hard to follow and easy to misuse, so the naming should say what the values are.

SwapPreDrawListener takes a delta pair (dx, dy) and two more ints, tx and ty, and keeps the last two as targetX and targetY. In onPreDraw it unregisters itself from the ViewTreeObserver, adds the deltas to the grid's totalOffsetX and totalOffsetY, and passes targetX and targetY to grid.animateSwap. From how the listener is used, those two ints are probably the source and destination positions of the swap, not screen coordinates. Next to the real deltas, an "X/Y" naming suggests a meaning that still needs confirming against animateSwap and the call sites in DynamicGridView.

I plan to rename the constructor parameters to from and to, and the fields to fromPosition and toPosition, without changing order or types. The argument order stays the same, so callers keep working without edits and behaviour does not change. I am leaving the delta pair as it is, because those values really are offsets. No new test is needed for a rename. Any existing test of swap animation should still pass.